The composable lambda class k0_2 types its modifier as the unclear W.o_2 and does not use Compose's standard Modifier. Callers holding a real Modifier cannot pass it in without a cast. It should accept and store the standard Modifier type, as sibling lambdas are being moved to do.

Right now k0_2 takes a modifier of type W.o_2 in its constructor and keeps it in the field A, beside the width, the min and max Longs, a scale Float, the shape and start/end slot lambdas, and the flags. Nothing in this class depends on the type being W.o_2 instead of androidx.compose.ui.Modifier, because the value is only stored and later handed on. The problem is the mismatch. Other lambdas in package F, such as n0_2, r0_2 and j_2, are moving to Modifier, and callers like ComposeContentLambda are being changed to cast to Modifier. A k0_2 still typed as W.o_2 would not match those siblings.

My plan is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I am not adding a conversion or a second overload, because a plain type change keeps the class consistent with its siblings. I still need to look at every place that constructs k0_2 or reads A, and at whatever composable A is passed to, so they agree on the new type. A compile check covers most of it. A test should confirm that the modifier given to the constructor reaches A unchanged.